On the Creditos > Registro de Pagos a Proveedores screen, a supplier's instalment cannot be paid properly. After picking a supplier, the accounts and instalments grids show values under the wrong headings, and a paid instalment is not marked as paid. The receipt number field cuts off the series' correlatives, which have 8 digits. The box combo does not carry the box's own code. The screen should list the supplier's accounts and instalments correctly, take a full receipt number, and record the payment so the account's balance drops to zero.

The form fills its grids by column position. The accounts grid reads `logC.listarCtasxPagar(idComp)`, and the instalments grid reads `v_lista_cutotas_ctas_xpagar_compras`, which is a plain `select *`. Neither guarantees the layout this form expects. The accounts grid needs account, document, issue date, currency, last due date, amount, paid and balance, in that order. The instalments grid needs a letter number at 14, balance at 20, late fee at 21 and a C/P state at 22, and the view probably has no such C/P column at all.

I won't change the existing queries, because other purchase screens probably rely on them. Instead I'll add two queries to `LogCreditos` that select exactly the columns this form reads, in its order. The instalment state is derived from `estado = '2'` and mapped to C, otherwise P, and the late fee is fixed at zero.

The box combo is loaded with `CargarDatosProcedure(11, 0, tblCaja)`. In `LogCaja.ListarCajas`, column 11 is the name but column 0 is the company's code, so every box carries the company code. The value column should be 6, the box code. The form filters boxes on a `pagos_proveedores` name, so `LogCaja` also needs that alias as column 21.

`EnteroLargo(7)` rejects the 8-digit correlatives that come from the series, so the field's limit becomes 8.

One more thing needs a look. The payment routine in `LogCreditos` sends movement type "05" to the multi-instalment path, and this form probably sends 05. The single-instalment payment therefore needs its own entry point, and I still need to check how the form calls it.

The test should cover one full payment:
- pick supplier 000001 with F1;
- check the account row shows 1,180.00 as the amount and 590.00 as the balance;
- check the first instalment shows C;
- select the second instalment and check it fills in 590.00;
- choose the first receipt type and check series 001 and a non-empty receipt number;
- confirm the payment and check the balance becomes 0.00.

Cleanup afterwards resets the seeded payments and the instalment and account states.